The test comments in this suite are tagged with codes such as J08, J09, J14, J20 and J53. They come from a numbering scheme that means nothing to a reader of the code, so they add noise and suggest a cross-reference that cannot be followed. They should go. Each class comment and each per-test comment should keep its plain description of the journey under test and lose the code prefix. This should happen throughout the test suite, not just in one file, so that the comments read consistently and do not point to anything outside the code.

In this me-tab test class the Javadoc reads "J20: the me tab; J08: my verified identity, opened from it." Most test methods carry a comment with a J-code in front of a sentence that describes the behaviour: J20 for the header, pending items and the unverified-user case, J09 for the profile page. Inside meTabShowsTheUserAndOpensWhatIsPending, the J08 comment marks where the test clicks my_smrz and checks Sm_OkActivity for "认证信息". The codes key into a catalogue that is not part of the code, so a reader gains nothing from them. The English that follows each code already says what the test pins down.

I'll strip just the "Jnn: " prefix and leave the rest of each sentence as it is. In the class Javadoc that means dropping both codes and keeping the two clauses joined by the semicolon. I could reword the comments more heavily, or fold the J08 part into a separate test, but that would mix a cosmetic cleanup with structural edits, and the descriptions are already accurate. The test names, routes, assertions and the USER fixture stay as they are, so behaviour cannot change. The edge cases are comments that run onto a second line or sit mid-method, like the J08 one. Those must lose only the prefix, and the continuation line must stay intact.

The same cleanup has to run across the other test classes in the suite, for example the main-screen test (J14, J19, J21), the settlement test (J53) and the regional test (J71). Afterwards I should search the test sources for any remaining "J" followed by digits and a colon, so that none are missed. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms the edit touched comments alone.